The password-reset fragment no longer matches the shared fragment base class, whose lifecycle hooks and protected fields have been renamed. Because of this it does not compile, which holds back the login and registration screens that sit next to it. It needs to override and use the base class's current hook and field names, and its behaviour must stay exactly the same. That behaviour is: the same layout, the same email hint, the reset button sending the forget-password request with a progress dialog, and a success toast.

Right now FragmentForgetPassword overrides getFragmentViewResId, initVariable, initView, initListener, initAdapter, bindData and initTag. It also reads the base fields mContext, mFragmentView and mResources, and assigns tag. The base class appears to now expose differently named hooks and fields: context, contentView, resources and pageName. So every override and field reference here has to move over. Nothing else changes. The layout id stays fragment_forgetpassword. The progress dialog is still built from the context in the first setup hook. btnReset and etEmail are still looked up from the inflated view, with the email hint set. The click listener stays registered. The label "ValmeTia:" plus the simple class name is still assigned, now to pageName.

I am mapping each method to its counterpart one to one rather than merging or reordering the work. FragmentLogin, FragmentRegister and FragmentCourseList already follow the same mapping, and keeping it mechanical makes the sweep reviewable. Some of the new hook names are unclear relative to what they do, for example onResume2 and onFinish. So I still need to check in FragmentBase when each one fires. If onResume2 runs on every resume, calling setOnClickListener again only replaces the listener, so that is harmless. onFinish must run after contentView is inflated, or the findViewById calls will fail. The resource lookups in sendRequestForgetPassword and in the listener's success branch also switch to resources.

Every other FragmentBase subclass probably needs the same treatment before the project builds, so I will search for the old names. A test should show that the fragment inflates fragment_forgetpassword and shows the email hint. A reset click should send the request and show the progress dialog. A response for id 4 with a success code and non-null data should show the forget-password success toast.